On the order list, pulling to refresh while a "load more" page is still in flight makes the two requests clash, so the list can end up mixed or wrong. Pulling to refresh on the empty state can leave its spinner turning forever. An order refresh event can also reload in the wrong mode. Refreshing should always give a clean first page and stop every spinner.

The fragment tracks paging through `mRequestType`, `mLastId` and `hasNoMore`. While a next page loads, `refreshFooter` is attached to `lvList`. Both `refreshHeader` and `refreshEmpty` reset that state on pull and ask for the first page. But nothing stops them from doing this while a load-more is still pending. The reset clears `mLastId`, so when the pending response comes back, the `ORDER_LIST` handling takes the empty-cursor branch. It only stops `refreshHeader`, and the footer stays on the list. Separately, `refreshEmpty`'s spinner is never stopped there at all. And `onEvent(OrderRefreshEvent)` clears `mLastId` but keeps whatever `mRequestType` and `hasNoMore` were left over, so it can reload as a "footer" request, or think there is nothing more to load.

I'll use the footer as the in-flight signal, since it is already attached only during load-more. If `lvList.getFooterViewsCount() > 0`, each refresh listener just cancels its own spinner and returns. One caveat is that any other footer view would also block refresh, which probably needs a check. I could add a separate loading flag instead, but it would have to be kept in sync on every path, including errors. The event handler will reset all three paging fields, the same way the pull handlers do. In the empty-cursor completion branch, I'll stop `refreshEmpty` as well. A test should check three things: a pull during load-more leaves the footer and the data intact, the empty-state spinner stops after its reload, and an `OrderRefreshEvent` after hitting the end loads page one with more pages allowed again.